Every repaint of a non-pie graph lays out the axes twice, once invisibly and once for real. This happens even when there are no highlighted X-range bands. The extra pass only matters when bands exist, so plain graphs pay that cost for nothing on every paint. Graphs without highlights should lay out their axes only once per paint, and nothing should look different.

For graphs that aren't pie charts, the paint method calls paintAxis once on a Graphics2D made with g2d.create(0, 0, 0, 0). That context has an empty clip, so nothing is drawn. The point of the pass is to set the adjusted X range before paintHighLightedData draws the bands. The real paintAxis then draws the axes on top. The layout pass runs whether or not myXAxisModel.getHighLightedData() returns anything, so unhighlighted graphs do the axis layout twice.

I'll put the layout pass behind a check that getHighLightedData() is non-null. That is the only consumer of the pre-computed range here. With no highlights, paintHighLightedData probably has nothing to draw, and the later paintAxis call still sets the range for whatever follows. I'm leaving paintAxis and the band painter unchanged. I'll update the comment so it says the pre-pass is needed only when there are bands.

The other GraphView paint path, which also excludes contour charts, gets the same guard. A test should pin down two things: with highlights set, the bands still match the adjusted axis range; with none set, the graph output is unchanged.